Polling and location-upload intervals are handled with raw magic numbers scattered across files. There are 180000 and 600000 as defaults and -1 as the "stopped" sentinel, and these literals are written by the logout path and read back in the launch screen. Drift between these copies would silently break the resume-after-launch logic. Define the values in one shared place so every site agrees.

Right now the launch activity reads the "queryStateBetween" and "locUploadBetween" preferences with inline defaults of 180000L and 600000L. It skips straight to the state-based UI only when the driver state is at least 1 and neither interval equals -1L. NetAdapter's logout handling saves -1l under the same two keys to mark polling as stopped. The meaning of -1 lives only in those two places agreeing by coincidence. If someone changes one literal, a logged-out driver could be treated as still active, or the other way round. So I'm moving the defaults and the stop sentinels into a shared Constants class in the util package. Both files reference it, and I'm keeping separate names for polling and upload, since they could diverge later. The values must stay exactly the same, so stored preferences from existing installs still compare correctly.

Other places that read or write these keys, probably the polling and upload services, still need a look so they use the same constants. The types must stay long, because SPUtil's get result is cast to Long. A test should check that after logout both stored values equal the stop constants and that launch does not resume the order flow. Separately, I'm fixing the getTripHistoies typo, so its callers need renaming too.